The Robolectric tests start the app the way a user does, but nobody plays the system's part for the playback service. When the app asks to start foreGroundService, the intent is only recorded. The service never runs, so playback, the foreground notification and metadata updates cannot be tested end to end. Tests can only dig through the recorded intents to see that a start was asked for. I want the test helper to deliver those intents to one real, running service instance that tests can reach, and to tear it down when it stops itself. Repeated launches in one test should also not leave earlier activities running.

Today the launch helper clears the UberStationsAPI singleton through reflection, builds MainActivity with setup(), idles the main looper for 100 ms and returns the activity. The activity controller is not kept. The idle helper only advances the main looper's clock. Intents the app passes to startService pile up in the shadow application, and FindTabTest pulls them out by hand, looping getNextStartedService until it finds the playforeground action and checking its station extra. That shows a start was requested, not that anything plays.

I'll keep a static ServiceController and drain getNextStartedService each time the looper is idled. If no controller exists, I build the service with the first intent and create it. Then every intent goes through withIntent(...).startCommand with a rising startId, which is what the system would do with a live service. When the shadow reports isStoppedBySelf, I destroy the service and drop the controller, so the next start makes a fresh one, as on a device. Putting this in idle means every existing waitFor or idle call delivers the intents without the tests having to do it. That beats each test building the service itself, which is what MetadataTest does for its narrow mapping check. A service() accessor returns the current instance, or null when none is running, so tests can wait on its foreground notification.

I'll also keep the ActivityController statically. On relaunch I pause, stop and destroy the previous activity, but only if it belongs to the current RuntimeEnvironment application. Static fields outlive a test, and an activity left from an earlier test belongs to a dead application. Tearing that one down would touch stale state. Launch also resets the service controller to null for the same reason.

FindTabTest changes to wait until service() is non-null and has a last foreground notification, in place of scanning intents. The new PlaybackTest relies on the service actually running. The comment on waitFor should mention player threads too. A test should pin down that starting a station yields a running service with a foreground notification, and that the service disappears after it stops itself.